The vehicle picker crashes in two cases. It crashes when a field definition has an info URL but no input hint and the user taps the "more info" button. It also crashes when the keyboard reports an editor action without a key event. The info page should still open, titled with just the localized "info" text, and editor actions should be handled without a crash.

Today onMoreInfoClick builds the web view title by calling concat on fieldDefinition.inputHint. It only checks that fieldDefinition and infoUrl are non-null, so a definition with an info URL and no hint throws a NullPointerException. I'll make the hint and its trailing space conditional and fall back to an empty prefix. The title then becomes the localized info string alone, and I'll update the doc comment to say the hint appears only when there is one. I could skip opening the page when the hint is missing, but the URL is still useful, so a shorter title is better.

isDoneAction has a similar problem. When actionId is not IME_ACTION_DONE it calls event.getAction() directly. Editor action callbacks can pass a null KeyEvent, probably for soft-keyboard actions like "next", and that throws. A null check before the Enter-key test fixes it. Tests should check the title with and without a hint, and that isDoneAction returns false, without throwing, for a non-done action with a null event.